The ad settings screen no longer builds against the app's current base activity and utility classes. It should compile again, with the back icon and the on/off switch still working, and the ad choice should survive reopening the screen.

Today AdSettingActivity imports ClickUtils and SpUtils from a utils package. It wires the back icon through ClickUtils.setOnClickListener and the switch through setOnClickListenerThrottled. It also marks getExtraLayoutId with @Override. The helpers now live in com.brarolia.hyxc.util, and ClickUtils there offers only bindClick(view, ResultCallback), which forwards each click to onClick(v, null). BaseActivity declares no getExtraLayoutId, so the @Override annotation breaks compilation. The fix is to repoint both imports, route both views through bindClick with the activity as the callback, and drop the annotation.

I keep getExtraLayoutId as a plain method rather than deleting it, because that is the smaller step; whether anything still calls it needs a look. The switch loses its throttling, so every fast tap now flips the setting. A Robolectric test should check four things: the icon starts at kg_on, one click shows kg_off and stores false under KEY_AD_SETTING_OPEN, a fresh activity reads kg_off back, and clicking again restores kg_on and true.